The lazy class-lookup code behind the `type` fields of `Tab1Type` and its nested `T2ANNTRI` and `T2IDCONTRI` types is hard to read. The cache fields in `Tab1TypeHelper` have long dollar-laden names that repeat the whole package path, and the lookup method is named just `class$`. Anyone maintaining these interfaces has to decode the names before they can follow a single initializer. I want clear, conventional Java names for these helper members. Behaviour must stay exactly the same: the same classes are resolved, the same schema handles are returned, and the same error is raised on failure.

Each of the three `type` constants works the same way today. The top-level one on `Tab1Type` and the nested ones on `T2ANNTRI` and `T2IDCONTRI` each read a static `Class` field in `Tab1TypeHelper`. If that field is null, the constant fills it by calling `Tab1TypeHelper.class$` with a binary class name. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` along with the `schemaorg_apache_xmlbeans.system.s29844D9B054B782AD2B86F17A240C0A2` type system name, and finally calls `resolveHandle` with a fixed handle such as "tab1type0795type". `class$` wraps `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception kept as the cause, because interface field initializers cannot throw checked exceptions.

The logic is fine. The trouble is the naming. Fields like `class$it$toscana$rete$rfc$sitat$types$Tab1Type$T2ANNTRI` are legal Java, but they bury the one part that matters (which type is cached) at the end of a package path. A method called `class$` says nothing about what it does. They mirror the synthetic names older javac compilers generated for class literals, and nothing depends on the form. I plan to rename the three fields to `tab1TypeClass`, `tab1TypeT2ANNTRIClass` and `tab1TypeT2IDCONTRIClass`, and rename the method to `classForName`, which mirrors the call it wraps. I'll also give the catch variable a short name, since the long one adds noise and no meaning.

I am deliberately keeping this a pure rename. The structure itself points to a simpler option: replace the whole null-check-and-cache expression with a class literal and call `getClassLoader()` on it. That would drop the helper completely. But it changes how and when classes load, and the `NoClassDefFoundError` wrapping would no longer apply. I want this step to be trivially reviewable as behaviour-preserving, so the ternary, the cache assignment, the loader lookup, the type system name and the handle strings all stay exactly as they are. Collapsing to class literals can be weighed separately if anyone wants it.

One detail must survive the rename. The strings passed to the lookup for the nested types use binary names with a dollar sign, such as "it.toscana.rete.rfc.sitat.types.Tab1Type$T2IDCONTRI". `Class.forName` needs that form, so I only change the Java identifiers and leave the string arguments alone. The comment in the helper explains why the exception is rethrown unchecked. It still holds, so I keep it. The cast of `initCause`'s result back to `NoClassDefFoundError` stays too.

`Tab1TypeHelper` is package-private, so only code in `it.toscana.rete.rfc.sitat.types` can refer to the old names. Before finishing I still need to search that package for any other use of the old field names or of `class$`. Other generated-style interfaces there may share this helper, or have similar helpers with the same naming, and they should probably be cleaned up the same way for consistency. The three initializers in `Tab1Type` are the ones I know use it.

For tests, I want to pin down that behaviour is unchanged. `Tab1Type.type`, `Tab1Type.T2ANNTRI.type` and `Tab1Type.T2IDCONTRI.type` should each resolve to a non-null `SchemaType`, and each should correspond to its expected element or complex type. After first access, the matching cache field in the helper should hold the expected `Class`. Finally, calling the renamed lookup with a nonexistent class name should throw `NoClassDefFoundError` whose cause is a `ClassNotFoundException`, so the error contract that initializers rely on stays fixed.